The container-move detail list does not work as wired. Its click and edit handlers reach EventBus through calls named `c()` and `j()`, which are not the library's usual entry points for getting the default bus and posting an event. The three view-holder fields carry `@BindView` with no view id, so ButterKnife has nothing to bind. The adapter should build, and its holders should bind the goods card, the operate area and its label. Taps on a row should deliver the matching job-detail event to subscribers, as the sibling detail adapters are meant to.

Right now every event in `ContainerMoveDetailAdapter` goes out as `EventBus.c().j(event)`. This covers the SKU click, the edit callback (which picks `JobDetailItem` or `JobDetailWrapper2` based on `isLocatorMode`), and the two operate-layout listeners (`JobDetailWrapper` in one branch, `JobDetailHolder` in the other). Those method names are unclear. What these call sites need is the bus's standard `getDefault()` accessor and `post(Object)`. Without them the calls probably fail to resolve, or at best bypass whatever subscribers are registered on the default bus. In `ViewHolder`, the bare `@BindView` on `mGoodsCardView`, `mLayoutOperate` and `mTvOperate` gives no id, so the fields cannot be bound. Any handler touching them would then hit null.

I'll replace each call with `EventBus.getDefault().post(...)` and leave the surrounding logic as it is: the early returns, the `JobDetail` casts and the locator-mode branch. I won't add a local posting helper. The same pattern repeats across many adapters, and a plain direct call keeps each site readable and matches the fix elsewhere. For the holder I'll use ids 2131296713, 2131296785 and 2131297707. Sibling adapters bind the same three fields to those same ids. Named `R.id` constants would read better, though, and the ids still need a check against this item layout.

Other adapters share both faults. These include `ContainerMoveOffAdapter`, `InvPropConvertOffDetailAdapter`, `ReplenishTaskDetailAdapter` and the create-move-task adapters. `PatrolTransactionAdapter` already calls `getDefault()` but still calls `j()`. They should all change together. A test should register a subscriber and check two things: each callback posts exactly one event of the expected type, and that event wraps the same `JobDetail`, including both `isLocatorMode` outcomes. It should also check that a constructed `ViewHolder` has all three fields non-null.